The hand-written binding classes such as TabsBinding call and override single-letter methods (k, p, m, d, g) on ViewDataBinding that do not match the data binding library's public API. They fail to build against it and leave its abstract methods for invalidating all bindings and setting a variable unimplemented. They should compile and behave as proper binding classes.

Right now the public TabsBinding constructor builds its view array with ViewDataBinding.k(bindingComponent, root, 6, viewIdMap), and the private one sets dirtyFlags to 1 and calls p(). m returns false, d zeroes dirtyFlags, and g reports whether any flag is set. None of those names are what the library declares. The equivalents are mapBindings, which also takes an includes argument, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The class also lacks invalidateAll and setVariable, which ViewDataBinding requires. I pass null for includes because this layout probably has no included layouts, and I keep the size of 6 as one above the highest slot, 5.

I could add aliases for the short names instead, but the abstract methods would still need overriding, so renaming to the real API is cleaner. invalidateAll mirrors the constructor: set the flag to 1 under the lock, then requestRebind. setVariable returns false because this binding declares no variables. StatsBinding2, LoadingBinding, PagerBinding and the other bindings need the same change. A test should check that a new binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false.